The test base classes each carry their own copy of the same helpers. Several of them reset the app's process-wide Globledec fields before a test, and these copies disagree: one also resets after the test, and one leaves FirstOpen alone. Several also read rows or first columns out of the local databases, each in its own slightly different form. The reset and the query reading should behave the same in every suite, in one place, so that no test starts with state left by the test before it.

Right now the account tests have a rows(boolean login, sql, args) helper that picks the login database or the main one and joins each row's columns with "|". They also have a static newProcess() that resets Globledec.count, OrgIds and FirstOpen, for tests where Back on Home ends the process. The signed-in, org-screen and home bases each declare their own @Before freshProcess. The home one skips FirstOpen, and the org-screen one also runs @After. Besides that there are stored(), column() and a private local() that all walk a Cursor the same way, and a query() that column() uses to open the Cursor. This drift is the problem: a suite that forgets the reset, or resets fewer fields, inherits statics from the test before it.

I want one @Before freshProcess in AppTest, resetting all three fields, so every subclass gets it. A test that simulates the process ending calls it again, and that replaces newProcess here. The per-suite copies go. For queries, AppTest gets rows(sql, args) for the app's database and a static rows(DataBaseAccess, sql, args) that accepts either database. That means this class no longer needs a boolean to pick a database. It only needs a loginDatabase() that opens DataBaseALogin, and insert() reuses it for the login branch. The Cursor import goes away.

Callers of the old rows(true/false, …) and newProcess() in the account tests have to switch to rows(loginDatabase(), …), rows(…) and freshProcess(). Callers of stored, column and local that expected only the first column still need a look: rows now returns whole rows joined with "|", so selects that list several columns would compare differently. The org-screen suite loses its @After reset, so I have to check that no following test relied on it. The tests should still pass as before, which shows that the shared reset and the shared reader cover every suite.